On a fresh install, moving along the home tab bar only moves focus. A tab's page does not switch until OK is pressed, even though the tab bar and tips describe "切换标签时刷新" as on until the user turns it off. The unset default should match that: tab focus alone should switch and refresh the page. Anyone who has turned the setting off should keep their choice.

The preference behind "切换标签时刷新" is read in two places. SettingsManager.syncEnabledFlow maps KEY_UPDATE_CONTENT_ON_TAB_FOCUS with a fallback of false. HomeViewModel.settings maps "settings_update_content_on_tab_focus" with a fallback of false, and its stateIn initial value is HomeSettings(refreshEnabled = false). So an unset key means off, which disagrees with what the tab bar and tips say. I will flip both fallbacks to true and also make the stateIn initial value true. Otherwise the first frame would briefly treat refresh as off before the store emits. An explicitly stored false still wins, so users who turned it off are unaffected. Both readers have to change together or they would disagree. Other places that read this key probably need a look too.

The AppStartTest case aSwitchedAwayTabIsNotShownUnderTheNextTab currently presses DPAD_CENTER after each DPAD_RIGHT to open 热门 and then 直播. That only works because refresh is off. With the new default, the test should show that DPAD_RIGHT alone brings up 动画 and later 推荐直播. It should also still show that 动画 is gone once 直播 is showing. I will drop the two center presses and note why in the test's comment.